The alarm-type names ("MOTION", "POCKET", "HANDSFREE", "CHARGER", "INTRUDER") are typed out as raw strings in the sensor service, the custom alarm screen and the home screen. The "no PIN set" marker -1, the notification channel id, title, description and foreground id, and the START/STOP button labels are also repeated literals. Each screen must spell these exactly like the others. A typo elsewhere fails silently: a custom tone is never found, or a switch no longer stops the running alarm. Please define each value once, shared by every caller, without changing any current behaviour.

Right now `SensorService` passes bare strings such as "HANDSFREE", "CHARGER", "MOTION" and "POCKET" into `startAlarm`. `getFilePath` then matches that string in a `when` to choose which `Sounds` getter supplies the custom tone. The same words are written again in `CustomAlarmActivity`, which stores a path per `selectionType`, and in `HomeFragment`, which compares `ALARM_TYPE` against them before stopping the service. Nothing ties these copies together. If one is misspelled, `getFilePath` falls through and returns null, or a switch-off in `HomeFragment` leaves a running alarm alone. The compiler can't catch either, and neither one crashes, so it would be easy to miss.

The notification code repeats itself too. "THEFT_APP_CHANNEL" appears in the builder, in the `getNotificationChannel` lookup and in a local `NOTIFICATION_CHANNEL_ID`. The title and description strings each appear twice, and `startForeground` uses a bare 100. The -1 PIN sentinel is compared inline here and in `PinActivity`, `PinSetting` and `SettingActivity`.

I'll put these values into the existing `utils.constants` package, which already holds `ALARM_TYPE`, `ALARM_RUNNING`, `LOW`, `MEDIUM` and `DEFAULT_MOTION_VALUE`. Then I'll import them wherever the literals live now. An enum for alarm types is tempting, but `startAlarm`, `getFilePath`, `selectionType` and `ALARM_TYPE` all work in plain `String`s. Switching them would spread a type change well past a cleanup, so plain string constants keep every signature as it is. Moving the notification title and description into string resources would be the better home for user-facing text. That changes where the text comes from and needs a context, so I'll leave it for later and keep the exact current wording.

The values have to match the old literals exactly. The channel id matters most. The channel is only created when `getNotificationChannel` returns null, so a different id would register a second channel and orphan the old one. The foreground id must stay non-zero, because `startForeground` rejects 0. The PIN sentinel is compared against `getPIN()!!.toInt()`, so it has to be an `Int` equal to -1, not the string form. Wherever `Preference` writes its "-1" default probably still uses its own literal, and that needs a look to keep the two consistent. The `toInt()` and `!!` throwing paths and the channel importance handling stay exactly as they are. I'm only changing where the values are defined.

The other changes follow from this. `CustomAlarmActivity` needs the alarm-type constants plus one for "INTRUDER". `HomeFragment` needs them for its four `ALARM_TYPE` checks and for the START/STOP button text. The PIN screens and `SettingActivity` need the sentinel, and `SettingActivity` also picks up `HIGH`, `LOW` and `MEDIUM` from the same place. After that I'll search the project for any remaining copies of these words, since a leftover literal would reintroduce the mismatch.

A test should first pin each constant to its previous literal value. Those values are stored in preferences and used as the channel id, so changing them is a data change, not a refactor. Beyond that, I'd check three things. A tone chosen in the custom alarm screen for each type should come back from `getFilePath` for the matching trigger. Turning off a sensor's switch should stop the service only when `ALARM_TYPE` is that sensor. The foreground notification should post on the same channel id with the same title and text as before.